On the library screens (the libraries list, a library collection, a library's entries), leaving the screen while a pull-to-refresh or a "Load more" is running loses that fetch. On return the spinner is gone but nothing new arrives, so the user has to pull or tap "Load more" again, and a refresh that seemed to happen silently did not. Only an interrupted first load is restarted today. An interrupted refresh or "Load more" should also run again on return, shown with the refresh spinner. Coming back when nothing was interrupted should fetch nothing.

Today each of the three fragments cancels its fetch task in onPause through cancelTasks, which ends the dialog and spinners and nulls the task field. In onResume, a fetch starts again only when the field is null, hasLoaded is false and ptrLayout exists. That covers an interrupted first load and nothing else. Once data has arrived, hasLoaded is true, so a cancelled refresh or "Load more" is dropped. The existing test hides this: after resuming the entries screen it taps "Load more" again by hand.

The obvious fix is to drop the hasLoaded condition and restart whenever the field is null. A first load (hasLoaded false) keeps its loading dialog. A refresh or "Load more" (hasLoaded true) should instead show the pull-to-refresh spinner, so I call setRefreshing(hasLoaded) and pass !hasLoaded as the dialog flag. Both restarts reuse numEntries. For "Load more" that is probably already raised before the task starts, so the retry asks for the larger page. The collection test expecting 36 rows after resume should confirm this.

Removing that guard brings a catch. cancelTasks nulls the field even when the task has already finished, and hasLoaded was the only thing that stopped onResume from fetching again after a normal pause. I also need to check where the field is cleared after a normal finish. It looks like it stays non-null. If so, the clean way to tell "interrupted" from "done" is to have cancelTasks act only on a task whose status is not AsyncTask.Status.FINISHED. A finished task then stays in the field, onResume sees it as non-null, and nothing is fetched. A running task is cancelled and nulled as before. I make the same change in LibrariesFragment, LibraryCollectionFragment and LibraryEntriesFragment, and update their onPause comments.

The test needs to pin down all three paths and the no-op. On the collection screen, clicking the last row to load more, then pause, resume and idle, should grow the list from 31 to 36 with no second click. On the entries screen, the manual "Load more" tap after resume becomes just idle(), and the expected 32 dates still appear. For the libraries list, I remove SCIENCE from the stub data and fire the SwipeRefreshLayout listener through ReflectionHelpers, since the test has no direct handle on the listener. After pause, resume and idle, two names should show. Then I remove one more library from the stub and pause and resume again without starting any fetch. The count must stay at two, which proves a finished task is not refetched. This needs the controllers kept, not just their activities, plus imports for SwipeRefreshLayout and ReflectionHelpers.

Edge cases: the ptrLayout null check stays, so a resume before the view exists still does nothing. The no-loading-dialog checks after each resumed first load remain in the test.